The health-calendar model is a plain holder for one calendar_sanatate row, but its fields and accessors carry names from the pregnancy-investigations table. This confuses anyone who reads or edits the calendar screens. The model's naming should match the calendar_sanatate columns, and the screens should keep their current behaviour.

MedLifeTblSanatateaTa holds one calendar_sanatate row, yet its fields and getters/setters are named investigatii_sarcina_*. The class comment even notes that the field names differ from the column names. The data source maps the cursor by position: index 0 to the id, 1 to the type, 2 to the name, 3 to the text. So the wrong names are only a readability problem, not a data bug. I am renaming the fields and accessors to calendar_sanatate_* and updating the comment.

A rename like this breaks every caller. In the detail screen, the HTML page builds its bold title from the name getter and its paragraph from the text getter. I switch both calls to the new getters. The list screen and cursorToMedLifeTblSanatateaTa need the same switch. Any other caller in the project probably needs it too, and I still need to search for them. The positional cursor mapping stays as it is. A test should check that a cursor row's name and text still appear in the detail HTML, and that the list still passes the item id rather than its position.